On the new service appointment screen, when the services for one package come back empty, the whole screen switches to the empty view, even though the packages themselves loaded. Only that package should show no services, and the other packages should stay visible. Separately, the two background loading tasks keep running after the screen is closed, and they should stop when it closes.

In the service-loading callback, a non-empty result fills the chosen group's services and calls mGroupPackageAdapter.setDatas(groupList). An empty result calls showEmptyView(), which hides the package list that did load. I'll change the empty case to clear groupList.get(position).serviceVoList, guarding against it being null, and then call setDatas(groupList) again so the list stays on screen. This also removes any services that package showed from an earlier load. I'm not setting up a new list, because a null serviceVoList presumably already renders as "no services".

The activity also has no teardown for getPackageInfoTask or mGetService. I'll override onDestroy to cancel each one with cancel(true) when it is non-null, then call super. That stops late callbacks from touching a finished activity. Whether cancel reaches the callbacks depends on how these task types handle it, which I still need to check. Tests should cover three things: an empty service response keeps the packages visible and empties only that package; a null serviceVoList does not crash; and destroying the activity mid-request cancels both tasks.